The walk record in the activity math is being reworked, and its start-of-walk field is getting a shorter name. The sample wellness day still builds its three demo walks with the old argument name. It has to compile against the new name, and its demo ring must stay unchanged.

Right now the sample day in `WellnessDay` builds three `ActivityMath.Walk` values using the named argument `startMinute`. Their steps (1,800 + 2,100 + 900 = 4,800) match the figure passed to heart further down, so the sample ring agrees with the sample walks. `Walk`'s first parameter is being renamed to `start`, probably to match the motion runs elsewhere, which are built from a flag plus two minute positions. Because these calls use named arguments, the old name no longer resolves and this sample breaks.

I keep the named form and only switch to `start`. Dropping to positional arguments would also compile, but then three bare Ints in a row are easy to swap by mistake. The start minutes, durations and step counts stay the same, so the 4,800 total and the input to `briskMinutes` are unchanged. Any other callers that name `startMinute` still need a look. A test should check that the sample walks still sum to 4,800 steps and give the same brisk-minute result.